The avatar picker in EditUserActivity, like the other gallery pickers in the app, calls the RxGalleryFinal library through opaque names such as e_2, p.a, f(), i(), a() and h(). Nobody can tell what each step configures, and the code does not line up with the library's documented API. These calls should use the library's readable public API, and the picker should behave exactly as it does now.

Right now pickHeadImage checks permission with p.a(this, "", 103). If that passes, it builds a gallery through cn.finalteam.rxgalleryfinal.e_2.a(this). The chain is f().i().a(), then a crop ratio option with a single 1:1 AspectRatio at index 0, then the GLIDE loader constant from b.e_2, then the PickImageSubscriber, and finally h(). After that it registers ResultCallback through g.a_2.a().a(...). Each step maps to a named method in the library's API. The permission check is PermissionCheckUtils.checkReadExternalPermission. The entry point is RxGalleryFinal.with. The three builder steps are image(), radio() and crop(). Then come cropAspectRatioOptions, imageLoader with ImageLoaderType.GLIDE, subscribe and openGallery. The listener goes to RxGalleryListener.getInstance().setRadioImageCheckedListener.

I am keeping the exact arguments and order: context, empty message, request code 103, a 1:1 ratio with 10/10, the subscriber before openGallery, and the listener registered after the chain. That way behavior does not change. I thought about wrapping all this in a shared helper, because several screens repeat it. For now I'm doing a direct one-for-one rename, which is simpler to check. The same swap is needed in UserCenterFragment, AddExpertActivity, UploadIDActivity (which has no aspect-ratio step) and SubmitVideoActivity (radio().video()). Other screens probably need it as well. The imports of b.e_2 and h.p become ImageLoaderType and PermissionCheckUtils. Tests should confirm that the picker opens only after the permission check passes, that crops stay square, and that ResultCallback still receives the radio selection.